When a photo or video is deleted, moved, copied, renamed or unfavourited from the viewer or the player, the album detail screen underneath still lists it when the user comes back. The album should re-read its contents after such changes. That way it matches the other gallery screens, and the user never taps a stale item that no longer exists.

Today AlbumDetailActivity reloads only on AlbumRefreshEvent. It opens the viewer with a plain startActivity, so it ignores anything the viewer hands back. The viewer returns a result with the position and an "extra_delete_items" list when the user goes back after deleting. The player and viewer also post RefreshEvent after a delete, move, copy or rename, and the other list screens subscribe to it. The album screen listens to neither, so it keeps showing files that are gone.

I'll handle both channels. The album will subscribe to RefreshEvent on the main thread and call load(), as it already does for AlbumRefreshEvent. It will also open the viewer with startActivityForResult under a private request code and reload on RESULT_OK. I could parse the deleted paths out of the result and patch the adapter. But load() already re-reads the bucket, and a full reload also covers unfavourites and anything else the viewer changed, so reloading is simpler and can't drift. The two paths may reload twice in a row, which is harmless. MediaChangedEvent is becoming a RefreshEvent subtype, so restores will reach this subscriber too. That is probably wanted.

The tests should pin down two cases. First, open the viewer from the album screen, delete one item, feed the result back, and check that the list drops from 3 to 2. Second, with the album open under the player, a move should shrink its list as well.